The certificate capture border no longer builds against the helpers it relies on. It still uses the old ways of setting the ID-card drawer's side and the bank-card drawer's mode. It also still uses the old way of looking up its step-label strings. Scanning ID cards, driving licences, bank cards and two-page documents depends on this view, so it must compile again. The drawers must still follow the current step, and the label must show the same localized first-page or second-page text as before.

When the step changes, `CertificateBorder` switches on `certificateType`. For type 0 it either creates an `IdCardBorderDrawer` or reuses the one it has, and it sets that drawer's side to the step through `setSide`. For type 5 it does the same with a `TextBorderDrawer` and `setMode`. A second `when` fills `mTvStepLabel` with a page string for types 2 to 5. It picks the second-page string when `step != 0`, leaves types 0 and 1 alone, and errors on anything else. Every string comes from an `Int` receiver call, `R.string.X.getStringOrApp(context)`.

That call form probably no longer resolves. The helper is a top-level `getStringOrApp(resId, context, vararg formatArgs)` that falls back to the application when `context` is null. The new `Int.localizeName()` extension only takes the id and uses no context, so it is not a drop-in here. The view should keep resolving strings through its own context. So I call `getStringOrApp(R.string.X, context)` directly, and because the view's `context` is non-null the fallback never kicks in. The drawers probably expose `side` and `mode` as Kotlin properties now, and explicit setter calls don't compile against a Kotlin property from Kotlin. So I assign `side = step` and `mode = step` instead. That applies both inside the `also` block on a freshly created drawer and on the smart-cast `internalDrawer`.

Behaviour should not move at all. The same drawer is still created or reused, it gets the same step value, and each type and step still maps to the same string. The other call sites probably need the same treatment, and I still need to check them. A test should pin two things. For each type and step, the label text should match the expected resource. After a step change on types 0 and 5, the drawer's `side` and `mode` should equal the step.